Several listener and adapter callbacks in this activity still use placeholder parameter names such as arg0, arg1 and arg2. Readers can't tell which argument is the page position, the offset, or the view being compared. These should become meaningful names, with no change in behaviour.

In this activity, the login-check click handler takes `arg0`. The page-change listener's `onPageScrollStateChanged` and `onPageScrolled` take `arg0`, `arg1` and `arg2`. The adapter's `isViewFromObject` compares `arg0 == arg1`. None of these parameters is read, except in `isViewFromObject`, where the identity comparison is the whole method body. I am renaming them to the conventional names: `v`, `state`, `position`, `positionOffset`, `positionOffsetPixels`, `view` and `object`. The comparison becomes `view == object`.

Only parameter names change, so signatures and overrides stay valid and runtime behaviour is identical. I have to rename every use inside each body, or the build breaks. The `isViewFromObject` body is the one place that matters. The other activities with the same listener and adapter shapes get the same treatment, but a few of their parameters stay as they are. No new test is needed. Compiling and a quick swipe and tap check should confirm that nothing changed.